A member who opens the about page of a private space she doesn't belong to has no way to ask to join it. The page should offer Request Access, send that request once, and then say access was requested. A repeated request should surface the server's refusal so she knows she has already asked.

Today the about page is a plain fragment that only carries a space. It offers no Request Access line, so a non-member has no path into a private space from its about page. I'm rebuilding the about page as a titled list whose last line, on a private FlexSpace the current user isn't a member of, is Request Access. Tapping it goes through DeferredClickHandler action 11. A busy flag on the button model keeps a double tap from sending twice. Once the request succeeds, setting accessRequested redraws the line as "Access requested". The network and space about subclasses now have to supply their own lines, which probably need a look.

The test in DeferredClickHandlerTest should show that the first request succeeds. It should also show that reopening the page and asking again surfaces the server's "You have already requested access to this space" message instead of failing silently.